The main screen's tests check the red dot on the menu and on the chats row, but nothing checks that tapping each navigation drawer row actually opens the matching screen in the content area. Nothing checks the trips screen either. A regression there could put the wrong fragment in place, or drop the "new similar trips" dot on a trip, and nothing would catch it. I want tests that confirm every menu row shows its own screen. I also want a test that the trips screen lists the user's synced trips and marks the trip with new similar trips, both in the list and on the menu.

The MainActivity test already logs in a user, builds the activity with Robolectric and reads a drawer row through the `row(main, position)` helper. Today it only checks how the red dot behaves for chats after `checkRedDot()`. No test taps a row and then looks at what lands in `R.id.flContent`. No test opens the trips screen at all. The real need is coverage of the navigation mapping and of the trips dot.

For navigation, I keep an array of the expected fragment classes, indexed by row position: ProfileFragment, ActivitiesFragment, TripsFragment, ChatFragment, SettingsFragment. I click the rows in a scrambled order, 4, 3, 2, 0, 1. That way each click really replaces the fragment, and two rows that happen to share a screen would not pass. After each click I idle the main looper and compare the class of `findFragmentById(R.id.flContent)`. This ties the test to positions 0 through 4, so if the drawer order changes the test has to change with it. That is the point of the test.

For trips, I don't hardcode a travel id. I query `ProviderContract.Travels.buildUri()` for `travel_id` right after login and expect two synced rows for anna. I take the first id as the one to mark and write it into the `TRIPS_WITH_SIMILAR` string set in Preferences under the same key prefix the other tests use. That set is probably what drives both the list dot and the menu dot, but I still need to check the trips code to see how it reads the set. Then I open the trips row. The list loads asynchronously, so I poll up to 200 times. Each time I idle the looper, sleep 25 ms, and look again for `R.id.rvTripsList` with an adapter. A bare idle call might not be enough if the load runs off the main thread.

RecyclerView in Robolectric has no real layout pass, so I measure the list and lay it out at 600 by 3000 to make the view holders exist. The adapter should report 3 items, because a placeholder comes first. I loop over positions 1 and 2. For each one, `ivTripsListDot` must be VISIBLE when `getItemId()` equals the marked id and GONE otherwise. This assumes the adapter uses stable ids equal to `travel_id`, which I should confirm. If it doesn't, the comparison would silently expect GONE on both rows and fail on the visible one. Last, I assert that both `ivMenuDot` and the trips row's `ivNavListDot` are VISIBLE, so the drawer-level dot agrees with the list.

I need new imports: Cursor, the five fragment classes, ProviderContract, and Collections for the singleton set. The cursor goes in a try-with-resources so it gets closed.

Alongside this, the activities and settings tests pick up related scenarios: tapping a feed trip opens the right dialog, choosing a place in the picker, and deleting the account. Those are separate tests and don't change anything here. The key things these tests must pin down are that each row position maps to the correct fragment, and that only the trip in the similar-trips set shows its dot while both menu dots appear.